The record-list tap handler implements BaseQuickAdapter's item-click callback under unclear names, the nested type d_2 and the method a. The handler should use the adapter library's readable item-click interface and method name. This keeps the code legible and consistent with the library's public API.

PingAnRecordClickListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). The body drops taps that come within 500 ms of the last one, using ClickThrottle. Otherwise it builds an Intent for PublicWebActivity with type 32. The unclear names say nothing about what the callback is. Many sibling listeners share the same pattern, among them CnCustomerItemClickListener, CityItemClickListener and WorkSpaceItemClickListener. So I'm moving all of them to BaseQuickAdapter.OnItemClickListener and onItemClick together, since the interface has to be the one the adapter actually declares.

The signature stays the same (adapter, view, position), so the body, the throttle and the intent extras are left alone. I could keep a bridging alias instead, but that only keeps the unclear name alive. The adapter code that dispatches clicks, and any remaining d_2 implementors, still needs a look so nothing breaks at compile time. A test should tap a record and confirm that PublicWebActivity opens with type 32, and that a second tap within 500 ms is ignored.